The email sign-in screen cannot be read or maintained. It extends a base class with an unclear short name, calls single-letter methods for the toolbar, the Rx chain, the error dialog and the HTTP error checks, and imports its app component and repository from a core.app.common package that the rest of the app is moving away from. It should use the real AndroidX, RxJava, Retrofit, Parceler and Firebase APIs and the app's own data and DI packages. Its behaviour must not change: the same extras, the same 400–499 error dialog, the same analytics event and the same result.

The activity extends l_2 and configures its toolbar through a(toolbar) and x().d(true) / x().g(false). It builds its intent extra with d_2.a(signUpFields), runs the login call through .b(...), .a(...), .d(...) with a subscriber whose callbacks are named a, and reads HTTP details through httpException.a().a.d and httpException.a().c.e(). None of these names says what it does, so every change to this screen is guesswork. The shapes match well-known APIs, though. The call sites line up with setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, Parcels.wrap, and subscribeOn / observeOn / subscribeWith. They also match onError / onNext, response().raw().code(), errorBody().string(), AlertDialog.Builder, and FirebaseCrashlytics.recordException. I want the class to use those directly.

The cause is the same across the screens being reworked together. LoyaltyActivity gets the same treatment, and the new sign-up activities already use AppCompat, RxJava's DisposableSubscriber, Parcels.wrap and the me.torsatia.android.data package. So I switch the imports to me.torsatia.android.data.AppRepository and me.torsatia.android.di.AppComponent. I also follow the provider names there: repositoryProvider and analyticsProvider replace appRepositoryProvider and firebaseAnalyticsProvider. I keep ButterKnife and extending AppCompatActivity rather than moving this screen onto BaseActivity2 with findViewById as the new screens do. That is a bigger restructuring and not what this task asks for.

Behaviour has to stay exactly as it is. The extra key remains SignUpFields' canonical name, and onCreate still checks and reads that same key, so the two sides keep matching. The HTTP check keeps its inclusive bounds, a code >= 400 and <= 499 on the raw response, and only then parses the error body into ErrorResponse. The dialog keeps R.string.generic_error_title, the server's message and an R.string.ok button with DialogListeners.okListener, now shown with builder.show(). If reading the body throws IOException, it is still recorded, and it is the outer exception e that gets passed. The return after that branch is still reached whether or not the dialog appeared, so those client errors still skip the debug logging below. On success, the "login" event with sign_up_method "email" is still logged before the dialog is cleared and the result returned.

There are a few things I still need to look at. The old DialogListeners import came from core.app.common.ui, and the class still uses DialogListeners.okListener, so I have to confirm where that class lives now and import it if it is not in this package. subscribeWith with a DisposableSubscriber only compiles if sessionManager.api.loginWithEmail returns a Flowable, so that signature needs a check. The result of subscribeWith is assigned to loginDisposable, now typed io.reactivex.disposables.Disposable, which a DisposableSubscriber satisfies. I also need AppComponent in its new package to really expose repositoryProvider, gsonProvider and analyticsProvider.

There are edge cases too. response() can be null on an HttpException, and the null check before reading the code stays. errorBody() is read once with string(), which consumes it, just as the old call did. Using fully qualified names for the Rx and Crashlytics types avoids new import clashes inside this file.

A test should pin down a few things. createIntent produces an extra that onCreate reads back into equal SignUpFields. A 400 and a 499 response each show the error dialog with the server message. A 500 or a non-HTTP error does not show it. A successful response logs "login" with sign_up_method "email". A build of the module confirms that the renamed providers and the relocated imports resolve.